When buying a character on the character select screen with xu, the confirm prompt shows the player's position value instead of that character's price. It should show the selected character's actual price, so players know the real cost before confirming the purchase.

Right now PurchaseXuHandler.run builds its confirm text from TerrainMidlet.network.posX, passing it to TienFx.aXu along with DateUtil.cm() and DateUtil.xuUnit(). PurchaseLuongHandler does the same with posY. The prompt should state what the purchase costs, and the player's own fields don't hold the price of the highlighted character. In the buy test, posX is checked to be 500 after the xu purchase, so posX reflects the player's balance, not the cost. The price belongs to the character selected in CharacterSelectScreen. I'll read it from CharacterSelectScreen.prices at CharacterSelectScreen.selected, which lets the TerrainMidlet import go. The same fix applies to the luong handler, using gemPrices.

I'm assuming prices is filled for every index that selected can reach. If the server sends a shorter array, indexing could fail, and that still needs a look. The rest stays unchanged: PurchaseXuConfirmHandler on confirm, and the unit suffix. A test should select character 1 and check that the prompt text contains prices[1]. It should also confirm that owned[1] flips once the purchase goes through.